This vocabulary screen has a few problems. Some definitions have words run together, such as "peoplein", "shortbursts" and "usingthe". Two entries are split at the wrong place. One shows "UXuser experience" as the word. Another shows "customer" as the word, with its definition starting "facingused". The native banner ad also appears twice in its container, because it is added next to an inflated view that was already placed there. The ad is never cleaned up when the screen closes either. Users should see correct headwords, readable definitions and a single banner, with no ad resources left behind.

In the ad load callback, the code looks up native_banner_ad_container through findViewById on the whole activity rather than footerLayout. It then calls addView with the rendered nativeBannerAdView. The existing comment already admits the problem: the inflated adView and the rendered view both end up in a native_banner_ad_container. Because the lookup resolves to the first view with that id, the rendered banner is appended beside whatever is already inside. The visible result is two banner areas, or an empty leftover layout sitting above the real ad.

I could change the lookup so it goes through footerLayout, or stop inflating adView at all. Either would mean reworking the earlier setup code, and I am not sure what else relies on that inflated layout. The smaller fix keeps the lookup as it is and calls removeAllViews on the container just before adding the rendered view. Whatever was in that container goes, and only the banner remains. I will rewrite the comment to match, because the old wording describes the duplicate as expected. One edge case: if the callback ever fires twice, clearing first still leaves a single banner. I should still check that nothing else depends on the inflated adView staying attached there, since it will now be detached.

The activity keeps nativeBannerAd as a field and calls loadAd, but nothing releases it. I will override onDestroy to call nativeBannerAd.destroy() and then super.onDestroy(). That frees the ad's resources and stops late callbacks from reaching a finished activity. This assumes nativeBannerAd is always assigned before onDestroy can run. It is created in the setup path ahead of loadAd, so that is probably true, but I should confirm that no early return can skip its creation.

The vocabulary data has typos where a non-breaking space was lost between words. I will restore \u00a0 in "people in", "short bursts" and "using the", matching how the other entries are written.

Two entries are structurally wrong, not just missing spaces. The UX entry has "UXuser\u00a0experience" as its word. I will make the word "UX " with a trailing space, following the convention of the other headwords. The expansion goes at the front of the definition as "user experience: ...". That keeps the information and avoids duplicating the separate "user experience" entry word for word. The "customer" entry has lost its hyphenated headword. I will make it "customer-facing " and start the definition at "used by the customers of a business". Headwords affect search, because the filter method builds a fresh list from names for each query. After this, searching "customer-facing" or "UX" finds the right entries, and "UXuser" no longer matches anything. Other entries such as "cyber" and "shareable \u00a0" have inconsistent spacing too, but they read correctly, so I will leave them alone.

For testing, an instrumentation test should check that once the ad loads, the container holds exactly one child and that child is the rendered banner. A second check should confirm that finishing the activity calls destroy. For the data, a simple check can assert that the UX and customer-facing entries have the expected words and definitions. It can also assert that the fixed definitions contain "people\u00a0in", "short\u00a0bursts" and "using\u00a0the". Finally, filtering by "customer-facing" should return exactly one result.